When the genres screen cannot fetch movie or TV genres from Trakt, nothing happens. The list just stays empty, with no message to the user and nothing in the logs. Failures should be logged and the user told briefly that genres could not load, so the empty screen makes sense.

In GenresTraktActivity, the Volley requests for movie genres and TV genres each have a Response.ErrorListener whose onErrorResponse body is empty. When a request fails (network error, timeout or a bad status), the VolleyError is dropped, so the screen shows nothing and nobody can diagnose why. I want each failure to be logged with Log.e, passing the error as the throwable so the stack trace is kept. I'll reuse the tags "arrGenresMovie" and "arrGenresTVShow", which probably match the tag names already used for these requests elsewhere in the class.

For the user, a short Toast per request is enough. It needs no new layout, and it fits the existing AppCompatActivity pattern, which also means adding the Toast import. The messages name the movie or TV side separately, so if both fail the user sees two toasts. That seems fine given how rare it should be.

I'm not adding retry logic or an empty-state view; that would be a bigger UI change. One edge case: the callback may fire after the activity is finishing. The Toast uses GenresTraktActivity.this as context, which probably tolerates that, but it is worth checking whether requests are cancelled in onStop or onDestroy.

A test should stub the request queue to return an error for each endpoint, then assert that the matching toast text appears and that nothing crashes.